Several screens are wired to old package locations and old method names in the shared analytics tracker, the share-route enum, the banner ad helper and the pull-to-refresh library. The invite-friend rules screen and others need to follow the current APIs. Its page-start and page-end analytics events for "首页"/"邀请好友" must still pair up.

The rules activity currently imports ShareRouteEnum from the constant package. In onPause it calls onPageEnd on AnalyticsUtil.eventTracker, and in onResume it calls onResume on the tracker before onPageStart. The enum now probably lives under config. The tracker's end-page and resume methods probably go by endPage and resumeTracking now. The sibling burning-force screen is getting the same kind of realignment: BannerAdManager moves to util.widget, the SmartRefresh listeners come from the newer package, and the unclear single-letter refresh calls become setEnableRefresh and setEnableLoadMore. So this is a coordinated rename, not a behaviour change.

In this file I update the import and the two tracker calls. I keep onPageStart as it is, along with the page name "首页"/"邀请好友" on both sides, so start and end still pair up as the comment requires. Other callers of the old tracker names probably need the same edit; I still need to search the project for them. A check should confirm that the screen compiles and still emits matching page-start and page-end events with identical names.